The base activity's tip and loading dialogs pick their icon with bare integers (1, 3, 4), so a reader cannot tell which icon each call shows without looking inside QMUI. The same magic-number habit runs through the base fragment and the home screen's visibility toggles. The goal is for these calls to say what they mean, with no change in behaviour.

BaseActivity builds its dialogs with QMUITipDialog.Builder and passes setIconType a literal: 3 in showErrorTip, 1 in the loading-dialog method, 4 in showInfoTip. These numbers are QMUI's icon codes, and nothing in our code says which icon each one is. I'm swapping them for the named constants on the builder: ICON_TYPE_FAIL for the error tip, ICON_TYPE_LOADING for loading, ICON_TYPE_INFO for info. These are the names QMUI exports, and I'm fairly sure they match 3, 1 and 4. I'd rather use the library's own names than define local aliases, because aliases could drift from the library and would hide where the values come from. That said, I should still check the constant values against the QMUI version we use.

The same clean-up belongs in BaseFragment's loading dialog, which also passes 1. HomeFragment uses 8/0 with `== false` in setVisibility; I'll change those to View.VISIBLE/View.GONE with a plain boolean check, keeping the GONE-vs-INVISIBLE behaviour. No logic should change. A test, or a quick manual check, should confirm that each dialog still shows the same icon and each section still collapses when it has no rows.